The response handler in PointExchangeActivity switches on bare event numbers (11, 23, 30, 35, 39). A reader cannot tell which exchange flow each branch serves without looking the numbers up, and they can silently drift from their definitions. The branches should refer to the named event codes defined on PointExchangeResponse, with behaviour unchanged.

The switch on `event` routes responses by raw integers. Events 11 and 23 go to the gift-flag branch: on "0000", `responseGiftFinish` runs when `mIsgift` is "1", and any other result code shows the detail toast. Events 30 and 35 call `analyzeResponseOfExchange`, and 39 passes the member session on to `exchangePointOfStaffWelfare`. PointExchangeResponse probably already defines constants for these events: TELECOM_EXCHANGE_USER_POINT, PINGAN_MILES_EXCHANGE_POINT, SMART_CLUB_EXCHAGE_POINT (the name carries a typo, which I keep because it is the existing identifier), STAFF_WELFARE_EXCHANGE_POINT and STAFF_WELFARE_GET_MEMBER_SESSION_ID. Using them makes each case say which flow it is, and ties it to the same source that issues the request.

Java case labels must be compile-time constants, so I still need to confirm that each of these is a static final int and that its value matches the literal it replaces. That also means the switch stays legal and produces no duplicate labels. I'm only swapping labels, so the branch bodies and their order stay the same. A test should feed each of the five event codes through the handler and check that the same branch runs as before, including the gift and non-gift paths.